When an activity is launched by name and its class is unknown, or cannot be instantiated or accessed, nothing happens and nothing is reported. Nothing should still be launched in those cases, but each failure should leave a warning in the log so a wrong name can be traced.

Right now, when the launcher cannot find the class named by fullClassName, the catch block builds a message ("Unknown class '…' for '…' activity.") and then drops it. The InstantiationException and IllegalAccessException case is caught as ignored with an empty body. Either way the caller gets no launch and no hint why, which makes a typo in a class name or a non-public or non-instantiable activity class hard to find. The comment "Nothing is launched for an unknown class" shows that quietly not launching is intended, so I keep the catches and do not rethrow, which could crash the app over a bad name.

I pass the existing message to Log.w with an "ActivityLauncher" tag. In the instantiation and access case I log the class name, the activity name and the exception, so the log says which failure it was. The Log import comes with this. A test should check that an unknown class or an inaccessible class still launches nothing and throws nothing. Whether the logging can be asserted probably depends on how android.util.Log behaves in the project's unit-test setup, and that still needs a look.